The helper classes the list adapters use for navigation, analytics and date formatting are being brought onto one consistent naming scheme. Country-page clicks currently go through generic tracking calls, so taps on country cards can't be told apart from clicks elsewhere. Taps on a journey card or its guide avatar also aren't reported as sub-clicks. The destination list adapter and other callers need to move to the new navigation, tracking and date APIs so the project builds. Country-page analytics should separate main item clicks from sub-clicks, and every item must open and display exactly as before.

The destination adapter binds several country-page item types: travel stories, operations, journeys, comments, guides and circle posts. Its click handlers open a target, either through UriRouter or through Navigator.openJourneyPage and Navigator.openGuidePage, and then report the click to EventTracker. Stories, operations and guides use the generic trackItemClick. Both the journey card and the guide avatar on that card use trackJourneyClick. Comment times are formatted with DateUtil.formatDate together with the shared DateUtil.DATE_FORMAT holder. Circle post times use DateUtil.formatTime.

The need comes from the helpers being renamed around clearer intent. Navigator drops the "Page" suffix, so the calls become openJourney and openGuide. EventTracker gains scoped events: trackCountryItemClick for a primary item tap on the country page, and trackCountryItemSubClick for a tap on something inside an item. The home screen gets the matching split, with trackHomeItemSubClick and trackHomeSearchClick. DateUtil now names its formatters by input and output. formatMillis takes the millisecond timestamp and a format from the lowercase dateFormat holder, and formatRelativeDateWithTime covers the relative display the circle feed wants. formatTime probably keeps serving the plain time-of-day case for Date values, since the itinerary adapter still calls it that way.

I could keep the old method names as thin aliases in the helpers and leave callers alone. That would hide which events belong to which page, though, and it would leave trackJourneyClick meaning two things. Renaming at the call sites makes each event's scope explicit. In this adapter I map the story, operation and guide taps to trackCountryItemClick. The journey card and its avatar both become trackCountryItemSubClick: the avatar really is a sub-target, and the journey card sits within a journey item group. All arguments stay the same (context, trackPage, item type and the trailing identifiers), so only the event name changes.

There are edge cases to watch. The circle info area still opens a guide profile only when circleInfo.user.role equals Role.ROLE_GUIDE, and for anyone else it does nothing. I keep that condition untouched and only swap the navigator call. For the comment time I have to make sure formatMillis reads createTime with the same unit the old formatDate overload used, and that dateFormat.get() still hands out a per-thread formatter in the same pattern. If either differs, the displayed date shifts silently. The relative formatter for circle posts may render differently from the old formatTime output. That is intended for the feed, but it needs an eye on recent versus older timestamps.

Other call sites have to move at the same time or the build breaks. The itinerary adapter needs formatShortDate for date-only items. The home card adapter and home fragment need the new tracking names. The conversation fragment needs the renamed ConversationItem accessors: getPeer, getTitle and getActionUrl. The adapter also calls getContext2 in most of its handlers, so BaseListAdapter needs to provide it by delegating to getContext. Any remaining callers of the old Navigator, EventTracker and DateUtil names still need a search across the project.

Tests should pin down four things. Each country item type sends the expected event name with unchanged parameters, and journey and avatar taps are reported as sub-clicks. Journey and guide taps open the same destinations as before. A circle post from a non-guide user triggers no navigation. Comment timestamps render identically for a fixed millisecond value, while circle timestamps follow the relative format.